AppStat exposes the cached user and homepage twice: once as properties and once as getUser()/getHomepage() methods, kept apart only by JVM-name annotations. That duplication is confusing. Callers should read the properties directly, and the redundant accessors should go.

Today AppStat declares user and homepage as privately set properties. Their getters are renamed with @get:JvmName so they don't clash with the explicit getUser() and getHomepage() functions, which just return the same fields. The fragment's initView calls AppStat.getUser(), and the splash screen's checkAD calls AppStat.getHomepage(). Instead of keeping both forms, I'm dropping the methods and the JvmName annotations so each value has one idiomatic Kotlin accessor. Any Java caller probably needs a look, because the getter's JVM name goes back to getUser.

In the fragment I'm also writing the username text as user?.username.value(). That relies on value being usable as an extension on a nullable string, which I still need to confirm. It should keep turning a missing user or username into the displayed text. The tvMenu6 handler can pass requireContext() inline. A test should check that the username shows, including the null-user case.